BrowseFragment fails to build: its pager adapter extends an unclear class named D_2, and it imports TitleProvider from the navigation package instead of the shared interface the other screens use. It should compile against the real AndroidX pager adapter and the common title interface so toolbar titles work consistently.

Right now BrowsePagerAdapter extends D_2, imported from androidx.fragment.app. No such class exists there. The pager it backs only needs getCount and getItem for three fixed pages, and FragmentStatePagerAdapter is the standard AndroidX base for that. The other pager screens are moving to the same class: AbstractTabsFragment's TabPagerAdapter and TimelineFragment's ReportPagerAdapter both switch from D_2 to it. So I use FragmentStatePagerAdapter here too and keep the page order 0..2 as it is.

TitleProvider is currently imported from navigation, while other screens pull it from screen or app.common. There is now one interface, app.title.TitleProvider, with getTitle(Context), so BrowseFragment should point at that one. Its override signature probably already matches, but I should confirm getTitle takes a Context.

BackPressHandler stays in navigation, the same package TimelineFragment now uses. Any other odd short method names left in this file still need a look.

A build check is the main test. After that, swiping should move the tab strip highlight in step with the pager, and the toolbar should show the browse title.